The platform helper class that sets up the system bars from Compose does not build. Besides the bar setup and the small view helpers, it carries codec, direct-audio, outline-path and image-decoder helpers. Those name media, image and collection classes the project does not have, and its Compose and window code names internal types in place of the real AndroidX ones. I want the class to compile against the standard AndroidX window and Compose runtime APIs. The bar behaviour must stay the same: edge-to-edge layout and light or dark bar icons that follow the theme. The unbuildable helpers should be set aside and kept, not lost.

The class has two jobs today. The first is a system-bar routine. It casts the context to an Activity and takes its Window. It clears one window flag and adds the system-bar background flag. It turns off decor fitting so content draws behind the bars, and on API 29 and up it disables navigation bar contrast enforcement. It then sets light status and navigation bars to the inverse of darkTheme. A composable wraps this routine as a side effect, keyed on the view and on whether darkTheme changed. The second job is a set of unrelated helpers. getVideoPerformanceLevel and getHdPlaybackLevel query codecs. getDirectPlaybackEncodings and getMaxDirectPlaybackChannels probe AudioTrack. setOutlineFromPath and createImageSource cover outlines and image decoding. These pull in codec, media, image, filesystem, outline and collection packages that the build cannot resolve, so the whole file fails to compile.

The Compose and window parts have the same kind of problem. The insets controller is picked by hand across three classes by SDK level, with a holder object wrapped around the view. Decor fitting goes through an unrelated utility class. The composer, the empty-value sentinel, the scope-update type and the local-view key all come from packages that are not the AndroidX runtime. The cleanest fix is to use what AndroidX already provides. WindowInsetsControllerCompat chooses the right controller for API 35 and up, 30 to 34, and below 30, so the hand-written three-way branch can go. WindowCompat.setDecorFitsSystemWindows replaces the utility call. The light-bar calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, still given !darkTheme.

On the Compose side, I switch to androidx.compose.runtime.Composer and ScopeUpdateScope, and I read the view through AndroidCompositionLocals_androidKt.getLocalView(). That brings three API differences with it. First, the real shouldExecute takes the parameters-changed boolean before the flags int, so the two arguments swap places, still (dirty & 3) != 2 and dirty & 1. Second, endGroup(false) becomes endReplaceGroup() in both branches. That pairs with startReplaceGroup in the edit-mode branch, and I should confirm the normal branch opens its group the same way. Third, the restart block is registered through updateScope(...) instead of assigning a field, and it still builds ComposeUpdater(changedFlags, 0, darkTheme). The empty sentinel becomes ComposerEmpty2.EMPTY, and I need to check that this constant exists under that name in the runtime package.

I don't want to adapt the media and image helpers in place, because that means inventing or importing a lot of media infrastructure just to make code compile that nothing here needs. Deleting them outright would lose working logic. That includes the once-per-process check on whether performance points can be trusted and the seek before the file-descriptor decode. So I move them, with their original imports, into a companion source kept out of the build. They can come back once their classes exist. Before I do this, I still need to confirm that nothing in the build calls them.

The small helpers stay where they are. That covers muteHapticChannels, toColorStateList, getContentCaptureSession, the transition alpha and layout helpers, and setTraceCounter. Some imports become unused, and ColorValue now comes from the graphics package. I trim the imports to match. I also check that ThunkAction and ComposeUpdater still type-check against the new Composer and Function0. ComposeUpdater's kind 0 has to call back into this composable.

For tests, the first thing is that the module compiles. Beyond that, I want to pin down the bar behaviour. With darkTheme true, both appearance calls should get false, and with darkTheme false they should get true. Decor fitting should be off. An edit-mode view should produce only the empty replace group and no side effect. The remembered effect should be rebuilt when the view instance changes or darkTheme is flagged changed, and reused otherwise. Finally, the restart scope should receive an updater carrying the same changedFlags and darkTheme.